Selecting an option inside an option group still targets the old cart-style owner and its state holder. The plus and minus buttons in the same group already work against the option group's own owner and its product view model. Because of this split, the select handler no longer matches the model it has to read from and write to. Choosing an option should release the previous option's stock, reserve the new one, move the checked mark and refresh the screen, just as plus and minus already do. This needs to happen against the same selected product and specs.

Right now OptionSelectAction keeps a CartViewModel as `cart` and reads the current specs and product through `cart.state.specs` and `cart.state.product`. When it finishes it calls `cart.state.refresh(false)` and `cart.state.notifyChanged()`. It also reaches into ProductSpecOptionAdapter fields directly: `defaultIndex`, `checkedStates` and a `refreshItem` helper. It calls `SelloutStockCalculator.reserveOptionCount` statically and separately reads an `instance` field. OptionIncrementAction and OptionDecrementAction now take an OptionGroupAdapter owner and read `owner.viewModel.selectedSpecs` and `owner.viewModel.selectedProduct`. They finish with `setRemarkEnabled(false)` followed by `refreshTimestamp()`. So the select path is the one handler left on the old access pattern, and it has to follow the same owner and view model.

I'll change the field and constructor parameter to OptionGroupAdapter. Specs and product then come from `cart.viewModel.selectedSpecs` and `cart.viewModel.selectedProduct`. The final two calls become `setRemarkEnabled(false)` and `refreshTimestamp()`, kept in that order so observers read the refreshed values. I'm keeping the field name `cart` and the parameter name `cartViewModel` to keep the edit small, even though the names now read oddly. For the adapter I'll use `getDefaultIndex()`, `setDefaultIndex(position)` and `getCheckedStates()`. Single-item refreshes go through `notifyItemChanged`, which is probably what `refreshItem` wrapped anyway. The calculator becomes `SelloutStockCalculator.INSTANCE.reserveOptionCount`, matching how the increment and decrement actions already call it.

I could also leave `cart` as it is and fetch the view model some other way. But the sibling actions set a clear pattern: the group adapter is the owner, and its `viewModel` holds the selected product and specs. Following that keeps the three handlers consistent and avoids a second path to the same state. Swapping accessor names while leaving the logic alone also keeps the stock arithmetic exactly as it is now, which matters more than any restructuring.

The edge cases all stay in the existing control flow, and I must not disturb them. If `fromIndex` is negative or not below `getItemCount()`, nothing is released. With no product, the multiplier falls back to 1. The release uses negative amounts: product count times old option count, and minus the old count. The new option's count is reset to 0 and then gets one unit per product quantity. The checked-state update only runs when `position < getItemCount()`. `setDefaultIndex(position)` must still come after the old index is cleared and the new one is marked, so those steps see the previous selection.

Other parts still need a look. Whoever builds OptionSelectAction has to pass the OptionGroupAdapter now, probably the same place that builds the increment and decrement actions. I should also confirm that ProductSpecOptionAdapter exposes the getters and setter I'm relying on. The unused local `calculator` assignments can stay as they are.

A test should pin down the reservation amounts and the state transitions. Take a product count of 3, an old option at count 2 and a valid default index. Switching should release 6 units and 2 option units, then reserve 3 and 1 for the new option. With no product, the multipliers should be 1. An out-of-range default index should skip the release. After a switch, the old index should be unchecked, the new one checked, and the default index updated. The label should show the new option's count. `setRemarkEnabled(false)` should be called before `refreshTimestamp()` on the group's view model.